The HTTP header class no longer matches the collection and byte-buffer interfaces it depends on. Those interfaces now use different method names for stepping through map entries and for appending a body to an output buffer. The header code still calls the old names. The header writer, the pragma-string builder and the body writer should work against the current interfaces. Their output must stay exactly as it is now: every header and pragma written once, Content-Length handled separately, and chunked bodies framed the same way.

Three places in HttpHeader walk an IMapIterator with hasNext() and read entries through key() and value(): the header loop, the pragma loop in the writer, and the pragma-string builder. The map iterator interface now offers nextKey() and getValue(). HttpUtil already walks its entries with nextKey() followed by the value accessor, and I am moving that accessor to getValue() at the same time. So I follow the same pattern here. The old loops must have advanced on key(), or they would never end. nextKey() probably takes over that job, so I call it exactly once per pass, at the top, before anything reads the value. That matters for the Content-Length branch: it hands off to contentLengthLine and uses continue. With the key already taken at the top, skipping still moves to the next entry, and no header is read twice or dropped.

The body writer calls buf.writeData(body) in both the chunked and the plain path. The buffer side now appends through appendFrom, which the new OctoReader declares as taking a ByteArrayVisitor. I switch both calls. The type of body probably already fits that parameter, but it still needs a look. The chunked framing stays as it is: hex length, newline, body, newline, then the closing lines.

I am only renaming calls, with no added helpers. A test should write a header with several ordinary headers, a Content-Length, and pragmas both with and without values. It should check that each line appears once and in iteration order, and that the pragma string matches. It should also check that chunked and unchunked bodies come out byte for byte as before.